The text page fragment no longer builds against the updated page base class and text layout view. It still calls accessor methods and overrides members that those classes no longer offer in that form. It should compile again and keep the same behaviour: content shown, text size 123, view cache cleared.

Today the fragment reads its page through getPage() in onActivityCreated. When the item extra is a VideoMessage, it sets the size with adjustLayout.setTextSize(123). It also marks getCachedView and notifyRefreshListeners as overrides of BasePageContentFragment. The base fragment and AdjustTextLayout now probably expose page and textSize as Kotlin properties, and the base class probably no longer declares those two members as open. That makes the override modifiers compile errors. The fix is to read this.page, assign textSize = 123, and keep both functions as ordinary members of this fragment. I prefer that to putting open declarations back into the base class, because the tile fragment drops its override on isTileClickable in the same way.

The open question is who calls notifyRefreshListeners. If only the base class called it through the override, the cache may no longer be cleared when the view is destroyed. In that case getCachedView could return views from an old hierarchy, so I need to check the callers. A test should confirm that text size 123 and the message content are applied when the extra is a VideoMessage, that nothing is applied when it is null, and that the cache is empty after a refresh.